The select-point view class uses unclear parameter names: the constructor's container argument is called `vct`, and the confirm button's click handler takes `arg0`. Readers have to guess what these are. Descriptive names are wanted, with no change in behaviour.

The constructor of `u` takes the parent `ViewGroup` as `vct` and copies it into the `container` field. After that, the code works with `container`: it adds `selectPointView` to it and later looks up `btn_confirm_pickpoint` through it. The name `vct` says nothing, so I want the parameter to be called `container` as well. The click listener's `onClick(View arg0)` has the same problem, and `view` is clearer. The class name `u`, the field name `a_4` and the listener type `b` are also unclear, but renaming them would touch other code, so I leave them for now.

Naming the parameter `container` shadows the field, so the assignment becomes `this.container = container`. The later `container.addView(...)` in the constructor then reads the parameter, but that is the same object just stored in the field, so the behaviour is identical. The `onClick` rename affects only a local name. I need to check that nothing between the assignment and `addView` reassigns `container`. A quick test should confirm the select-point view is still attached to the passed container and the confirm button still triggers `confirmPendingPick()`.